The Vungle bidding adapter decides between MREC and banner placements by checking a global whose name, d_2.e, says nothing about what it holds. Readers have to hunt down its meaning. Give the holder and its field descriptive names that make the MREC-versus-banner rule obvious, with behaviour unchanged.

Today, for format 1 without the native bit, VungleBiddingAdapter checks whether d_2.e is null. If it is, the adapter requires an MREC placement. Otherwise it requires a banner placement. The doc comment on the holder object says it stores the requested banner ad size and is null for a medium rectangle. The names d_2 and e carry none of that, so the format check and its inline comment are hard to follow. I'm renaming the object to BannerAdSize and the field to size, staying in package o2. Wrapping the field in an accessor would also work, but it is a @JvmField var that other code writes directly, so a plain rename keeps every access pattern as it is.

Every reference has to move with the rename: the adapter's import, the null check, and the comment beside it. MediationTest resets the field to null, and VungleBiddingAdapterTest sets it to "320x50". The other files that change probably hold further references that still need checking. The existing test already pins the behaviour. It expects MREC to fit and BAN to fail when size is null, the reverse once a size is set, and format 9 to accept NAT. It should pass unchanged apart from the new names.